The device connection manager gets the logged-in user's uin in three places: the admin-unbind request made at login, the uin paired with the nickname as client key, and the check that guards the one-time din write. It should read the current account's uin the same way the rest of the smart-device code does. It also needs somewhere to hold an extra attach string next to the last token.

Right now `loginUser` calls `app.getCurrentUin()`, passes that value to `requestUnbindAdmin`, and builds the token from it with `UToken.generateToken(uin)`. The method further down also reads `getCurrentUin()` and pairs it with `getCurrentNickname()` as the client key. The din-write guard returns early when `getCurrentUin()` is empty. The surrounding code is moving to clearer accessor names, so I'm switching all three calls to `getCurrentAccountUin()`. I'm not adding a local wrapper because that would hide which accessor is really used. I still need to check that `SmartDeviceAppInterface` exposes that method and returns the same account uin.

Nothing else in the conditions changes. A null app still leaves uin and clientKey null, and an empty uin still blocks the din write, as do an empty sn or an already-set din. Next to `lastToken` I'm adding a volatile `attachExtra` string so it can be read across threads the same way. Whoever sets and reads it still needs to be found. A test should check three things: the unbind request and its token carry the account uin, the client key pairs that uin with the nickname, and the din stays unwritten when the account uin is empty.